The cheque claim listener is hard to read and does wasted work on every interact event. Its NBTCheque helper is held in a field with exactly the same name as its class, so a call such as NBTCheque.getChequeKey(...) looks like a static call on the class but actually goes through the instance. Several values are also read from config or player data and then never used. I want the listener cleaned up so it reads clearly and drops the dead work. Claiming a cheque must behave exactly as it does now.

The listener keeps a package-private field declared as NBTCheque NBTCheque = new NBTCheque(). A long comment above it explains that Java resolves the name to the field, not the class. So the calls in the claim handler and in actions(), getChequeKey(item, "cheque") and getChequeAmount(item, "amount"), run on this instance even though they read like static calls. The handler also builds ignoredName, ignoreLoreLines and enchantedItem from the ChequeItem config keys and never reads them. It parses the player's balance a second time into getDoubleBalance, with Objects.requireNonNull and Double.parseDouble, even though getBalance is already built from dataBalance. Each of these runs on every interact event before the click type or item is checked.

I will rename the field to nbtCheque and update its two call sites. Once the name stops shadowing the class, the explanatory comment has nothing left to explain, so it goes. I could instead make the helper methods static and call them on the class. That would mean changing the helper's code, and I want this cleanup kept to one file. The instance is already in use, so keeping it and giving it a normal field name is the smaller step. I will delete the four unused locals outright rather than wire them into anything. Nothing in this handler consults ignore-name, ignore-lore or enchanted, and adding that logic would change behaviour.

Because the field is package-private, another class in the same package could refer to it by its old name. I still need to search the project for that before renaming. If getChequeKey or getChequeAmount turn out to be static, calling them through the renamed instance still works and the result does not change. Dropping getDoubleBalance removes one requireNonNull and parse, but the comment about a missing balance entry throwing still applies, probably through the earlier read that produces dataBalance. That failure is a separate issue and deserves its own look.

A test should pin down that claiming is unchanged. A cheque whose tag matches the section ignoring case is claimed, and its amount is added to the stored balance. Items with no tag or with another economy's tag are left alone. The held stack count is reduced as before.